The logout answer extension reads the registrar's credit with its own copy of the lookup the login answer already does. The two copies can drift apart. The logout credit should be read exactly as in the login answer, with the same result and the same null when absent.

Today LogoutResponseExt extends AbstractResponseExt and implements ResponseExt. Its constructor calls setResponseExtension on the response. Its getCredit builds a QName for creditMsgData in the extepp-2.0 namespace and returns null when the extension has no such child. Otherwise it casts the first child to CreditMsgDataType and returns its credit, calling selectChildren twice along the way. This is the same job the login answer does. I could move the lookup into AbstractResponseExt as a shared helper. But logout's credit is the very same thing as login's, so I would rather make LogoutResponseExt a subclass of LoginResponseExt and have its constructor simply pass the response to super. Callers keep the same getCredit name.

Several points still need a look. LoginResponseExt's constructor must set the response extension, and its getCredit must also return null when no credit is present. It should probably still implement ResponseExt. Any other login-specific accessors it has will now appear on logout objects, so they must be harmless there. Any instanceof LoginResponseExt checks elsewhere will now also match logout answers. A test should pin down that a logout answer carrying creditMsgData returns the same credit string, and that one without it returns null.